The server view and the unlock view both offer an unlock action, but the plugin provides no shared icon for it, so the action appears without a proper image. Both views should show the same unlock icon, supplied once by the IDE plugin.

The plugin class extends AbstractUIPlugin, so it already has an image registry that is created lazily and filled through initializeImageRegistry. At present it does not override that hook, so there is no registered unlock image for the views to look up. If each view loaded its own descriptor, the same image would be created twice and both copies would need disposing. A single registry entry keeps one image for both views, and the plugin disposes of it.

I will override initializeImageRegistry and put an "UNLOCK" key there, built with imageDescriptorFromPlugin(PLUGIN_ID, "icons/unlock.gif"). That file still has to exist in the bundle and be listed in build.properties; that needs a check. Both views then fetch the image by that key. A wrong path probably gives a null descriptor, which the registry may not accept, so a quick check that getImageRegistry().get("UNLOCK") returns an image would catch it. This is mostly a visual detail, so a manual check of both views is enough.